When someone picks a circle colour that another circle already uses, the error shows up as a general dialog. The other field problems, like a missing name, a duplicate name or a missing colour, appear inline on their own field. The duplicate-colour error should appear on the colour field too, so users can see what to fix.

In CircleAvatarInteractor's error mapping, each CircleError goes to a LiveData-style value on the view model. NameRequired and NameDuplicate set nameErrorRes. ColorRequired sets colorErrorRes. ColorDuplicate is the odd one out: it sets dialogErrorRes, so it shows as a popup rather than next to the colour picker. That is a field-level validation error, so it belongs with ColorRequired. ImageSize, ImageFormat and CircleNotExists are not tied to a single input field, so they stay on dialogErrorRes.

The fix is to send ColorDuplicate to colorErrorRes and keep the same string, common_add_circle_error_duplicate_color. I still need to check that the view observing colorErrorRes shows any message it is given, not a fixed "required" text. I also need to check that the colour error clears when a new colour is picked. A test should confirm that ColorDuplicate sets colorErrorRes to that string and leaves dialogErrorRes unset.